ResultHandler's success path reads the finished value through an unclearly named local interface, r8.b0_2, rather than the standard kotlinx.coroutines Deferred. As a result, a real coroutine Deferred cannot be passed in as arg. The handler should read the completed result from a genuine Deferred so it works with the coroutine job it is attached to.

Today, in the type 0 branch of complete, a null exception means success. The handler casts arg to b0_2 and calls b() to get the value. It then marks the completer done (d = true) and tries to resolve future.u with that value. The problem is that arg is really the coroutine's deferred result, and b0_2 is a local abstraction that does not match it. I'll cast to kotlinx.coroutines.Deferred and call getCompleted() instead. That is the right accessor here, because this callback runs only after the job has finished and a null exception means it succeeded. The exception branch stays as it is. I'll update the import and the comment that names the held type.

The test currently builds a b0_2 as a lambda that returns "value". It should build a real completed deferred with CompletableDeferredKt.CompletableDeferred("value") and still check three things: that invoke returns Unit.INSTANCE, that completer.d is set, and how the future settles for each throwable. Other callers that construct ResultHandler with a b0_2 probably need the same update.